Loading `RsaCipher` currently fails: its static initializer throws while building the class's string table, so every use of the class dies with an initialization error. The class should load cleanly even when the packed data is empty or shorter than expected, leaving unfilled table entries as empty strings rather than null.

The static block in `RsaCipher` walks the `packed` string, advancing `pos` and cutting `part` out with `packed.substring(pos, pos + partLength)` in two places. `packed` is currently the empty string, so `packedLength` is 0. Any substring whose start or end passes the string's length throws `StringIndexOutOfBoundsException`. Inside a static initializer, that surfaces as an initialization error and makes the class unusable. I clamp both substring bounds with `Math.min(..., packed.length())`. An out-of-range slice then becomes an empty or truncated `part` instead of an exception, while in-range slices behave exactly as before.

Because the loop may stop before writing every slot, I also pre-fill `decoded` with `""` so that later lookups see empty strings rather than null. The same pattern is in several other static initializers (`RefractionPickStore`, `JobRecord`, `TraceTableWriter` and others), and they need the same guard.

A test should check that loading the class raises no error, and that the table entries are non-null strings.